In SplashActivityTest, tests that launch the splash more than once can read the wrong route. A start left over from an earlier launch gets attributed to the new one. An earlier splash that has finished also stays alive. Each launch should observe only its own route and should resemble how the system really tears down a finished activity.

Right now launch() builds a fresh SplashActivity through Robolectric.buildActivity(...).setup() and returns it, and it throws the controller away. The test then reads the route from shadowOf(app).nextStartedActivity. That is a queue on the application shadow. If an earlier launch in the same test started an activity that was never consumed, the next read returns that stale intent instead of the one the newest splash started. Also, a splash that called finish() is never paused, stopped or destroyed, because nothing holds its controller. Its lifecycle is left hanging in a way the real system never allows.

I'll keep every controller launch() creates in a list. At the start of each launch, I'll take each one whose activity isFinishing, drive it through pause().stop().destroy(), and drop it from the list. Then I'll drain nextStartedActivity until it is null, so anything queued before this launch is gone. Splashes that have not finished stay alive, which matches the system. Helpers that read nextStartedActivity need no change. A test should launch twice, for example first without and then with permissionGranted(), and check that the second read shows the second route.